Across the app, imports use cryptic package names like h.l.b.Intrinsics and l.e.a.NotNull, and the null checks call unclear one-letter methods such as Intrinsics.m. The code should refer to the real Kotlin runtime and JetBrains annotation names, so it is readable and resolves against the actual libraries.

BackKeyListener imports Intrinsics from h.l.b and NotNull/Nullable from l.e.a. Its onKey starts with Intrinsics.m(event, "event"), which is unclear on its face but is used as a parameter null check on the @NotNull event. The same pattern repeats in many classes, for example TagViewHolder, UserRoleInfo, CrashReporter and NormalData, where Intrinsics.N is used for equality. I want every one of them pointing at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, with the real method names checkParameterIsNotNull and areEqual.

Doing this per file means touching the imports and the call names, plus the fully qualified superclass name in DrawableImageTarget. The back-key logic stays as it is: only action 0 with key code 4 goes on, and everything else returns false. Renaming only some files would leave the build mixed, so all users of these packages need a pass, including other aliased libraries like the Glide classes. A build that compiles, plus a check that onKey still rejects a null event, should pin this down.